The hashing helpers in SelvedexUtils and their call sites use names that do not say what they return, and some parameters still carry an old name that does not match their DataRegistry type. I want clearer names everywhere, with the stored IGAW ID unchanged.

DynamicInfoCollector builds the IGAW ID by hashing either the advertising ID or the stored STRING_UUID with "!gaWrk" appended, prefixing "iga:", and writing it back as STRING_IGAW_ID. It calls SelvedexUtils.md5Unpadded. That name says nothing about the output format, and nothing about what comes back when hashing fails. I am giving the helper a name that states it returns a hex digest or null, and updating both branches here. This is a rename only. Changing the hashing itself would change an ID that is already stored and probably read elsewhere.

The same cleanup renames the serverDataSource parameters in SelvedexUtils to dataRegistry, matching their type. The HashValueMap comment also has to point at md5Hex, because its keys are compared as strings against that output. Any other callers of the old names still need a check. A test should fix the IGAW ID for a known adId, and for a null UUID, where "null!gaWrk" is hashed. Both should give the same result as before.